The song-recognition bubble (J14) ignores the dark theme the user picks in the app (J21). With dark mode on, the floating panel that shows the recognised song still looks as if no theme were set, so it clashes with the rest of the app and with the user's choice. The bubble's result panel should follow the stored theme. In dark mode its background should be the app's dark surface colour, #242526. The song test should also check this, so the behaviour doesn't quietly regress.

ServerJobsTest's song-bubble test grants the overlay and microphone permissions and opens the bubble through p.act.bridge.openSongBubble. It then starts SongService, taps the bubble, waits until "Known Song" shows up in the window manager, and checks the copy button. It never sets a theme and never looks at how the panel is drawn. As a result, nothing holds the bubble to the theme that bridge.setTheme stores for J21. The panel is drawn by the service outside the activity, so it probably doesn't pick up the activity's theme on its own. The service needs to read the stored preference itself. I still need to look at SongService to see how it builds the panel now.

I'll have the service read the stored dark flag when it builds the result panel, and give the panel a GradientDrawable background filled with #242526 when dark is on. A plain colour background would be simpler, but a GradientDrawable keeps rounded corners, and the test can read its fill colour back through getColor().getDefaultColor(). Reading the preference at build time, rather than once when the service starts, means a theme change between openings still takes effect. Text colour probably has to flip as well, so the song title stays readable on the dark background.

In the test, I'll call p.act.bridge.setTheme(true) before opening the bubble. After recognition, I'll take the parent of the "Known Song" view as the panel and assert that its GradientDrawable colour is Color.parseColor("#242526"). The class Javadoc should also say that the bubble follows the J21 theme.